The helper class for the Google Pay result page and its methods have one-letter names (h, a, b). Readers of GPayResponseHandler and TaskRunnable cannot tell what the calls do without opening the helper. The helper and its two methods should get descriptive names, and behaviour must stay the same.

GPayResponseHandler logs the transaction status by calling h.b(context, "trxn_status_gpay_sdk", status in lower case, null, null, "info"). h.b builds one analytics event as JSON, leaving out a null key or txnid. TaskRunnable calls h.a() to read the WebView cookies for the paytxn URL and adds a Cookie header only when that value is non-null. Nothing is broken. The problem is that a reader has to open h to learn any of this. I am renaming the class to GPayPageUtils, b to analyticsEvent and a to paytxnCookie, so each name says what the helper returns.

I am keeping the package and the method signatures as they are, so only names change. Moving the class into a payu package would be tidier, but it would touch more imports for no change in behaviour. Both call sites have to be updated: the import and call in GPayResponseHandler, and the fully qualified call in TaskRunnable. I still need to search for any other use of h. A test should check that the logged JSON carries the same event_key, value and level as before, and that a null cookie still means no Cookie header is sent.